The onboarding view model's helper extensions are still written against Orbit's SimpleContext receiver, which takes only the state type. They should be written against the same Orbit intent scope that carries both the onboarding state and the OnboardingSideEffect type. Then they line up with the rest of the migrated feature code and keep compiling with the Orbit API in use.

Right now loadDataFlow is an extension on SimpleContext<OnboardingScreenState>. It uses reduce and chains steps such as loadPaywall and reduceWithData, each running only after the previous one succeeds and mapping any error to null. The sibling helpers in this view model (loadPaywall, reduceWithData, handlePurchaseResult, reduceLoaded) and the discussion and profile-posts handlers are all moving off SimpleContext. So this one has to move too. If it doesn't, the receiver types won't match when it calls them or when they call it, and SimpleContext usage lingers in the feature. Probably the old type is deprecated or gone in the Orbit version being adopted.

I'm switching the receiver to SimpleSyntax<OnboardingScreenState, OnboardingSideEffect> rather than some looser generic form. That keeps the same pattern every other helper is getting and allows postSideEffect further down the chain. The body shouldn't need changes, since reduce and state are still there. I still need to check that call sites inside intent blocks resolve against the new receiver. A test should confirm the chaining and the null-on-error mapping behave as before.